The big entries home-screen widget misbehaves in three ways. It often ignores the system dark theme and shows the light layout, or picks the wrong layout. With several instances on the home screen, they can end up sharing one list instead of each showing its own. On Android 12 and newer, tapping an entry in the list may not open it. Each instance should follow the current day/night setting, keep its own list, and open the tapped entry on every supported Android version.

In onAppWidgetOptionsChanged, isNight is computed as uiMode minus 1 compared with UI_MODE_NIGHT_YES. uiMode packs the type bits and the night bits into one int, so this arithmetic only matches by accident. I'll mask with UI_MODE_NIGHT_MASK and compare the result with UI_MODE_NIGHT_YES. That handles a null context (uiMode falls back to 0, which means not night) and keeps working whatever the UI mode type is. Next, the service intent for EntriesBigWidgetService turns itself into a data URI with toUri before INSTANCE_KEY is put in, so the URI holds no widget id. Every instance then builds an equal intent, and the system probably hands all of them one shared list factory. Putting the extra in first makes the URI carry the appWidgetId, so each instance's intent is distinct.

The click template PendingIntent currently takes pendingFlags, which is probably immutable on newer SDKs. Each row fills it in with setOnClickFillInIntent in EntriesBigListFactory, and an immutable template drops those fill-ins. So on S and later I'll pass FLAG_MUTABLE together with FLAG_UPDATE_CURRENT, and only FLAG_UPDATE_CURRENT below S. I'm not changing pendingFlags itself because other pending intents may rely on it; I should check whether it is still used anywhere. Tests should cover three things: the night check for uiMode values with and without the night bit plus a non-normal type, service intents for two widget ids being unequal, and the template flags on both sides of S.